In the use-of-English key word transformation exercise, each item's card shows the wrong things. The title is something like "QUESTION 3" instead of the key word. The gapped second sentence is never shown; only the bare answer text appears, with the key word highlighted in bold. Learners need to see the key word they must use, the first sentence, and the second sentence with their typed answer filled into its gap. Without that, the exercise makes no sense.

The BrivadorCalls wrapper hands renderKeyword its arguments in the order answer, firstSentence, secondSentence, keyword. The renderer reads them as answer, title, first sentence, second sentence. So the first sentence ends up where the key word should be, and the key word ends up in the slot for the second sentence. That is probably why the test had to pass "Question 3" as the title and "BEEN" as the sentence. On top of that, AnswerHighlighter.buildAnswerText only returns the answer and marks the key word in bold, so the gapped sentence is never rendered. I'll reorder the wrapper call to pass answer, keyword, firstSentence, secondSentence. I'll also change buildAnswerText to take the sentence rather than the keyword and put the answer into its gap.

For the gap, I'm matching a run of three or more dots, underscores or ellipsis characters, to follow how KeywordTransformationParts reads gaps. I only fill the first gap. If a sentence has no gap, the answer is appended after a space, and an empty sentence just yields the answer. The colour range should cover only the filled answer, so the right or wrong status colour lands on the learner's words and not on the whole sentence. The bold key word goes away, since the key word is now the title. The item test should expect "BEEN" (uppercased) as the title and the first sentence, and should find the sentence with the current answer in its gap. The activity test should check that all six items show "SINCE" and that typing "since I saw" yields "It is 1 years since I saw him."